The two bank-withdrawal tests in WalletTest each repeat the same block of setup. That block signs in user 1, opens the withdrawal form with a balance of "300", and types the same holder name, account number, bank name and phone number before pressing submit. Only the amount differs, "120" in one test and "." in the other. This copy-paste makes it hard to see what each test checks, and a change to the form means editing both tests. The tests should share that setup and keep exactly the same behaviour and assertions.

Right now bankWithdrawalIsRecorded and bankWithdrawalOfOnlyAPointIsRefused each start with the same nine lines. Both call signIn(server, 1) and MoneyApplyActivity.startAction(host, "300"). Both fetch the form with next(), fill et_username, et_bank_account, et_bank_name, et_apply_amounts and et_phone, then click tv_submit. The only difference is the text put into et_apply_amounts. After submitting, the first test waits for the "我知道啦" dialog and taps it. The second asserts that til_apply_amounts shows apply_amounts_not_empty.

I'll move the shared steps into a private helper that takes the amount string, submits the form and returns the MoneyApplyActivity. Both tests still need the activity afterwards: the refusal test reads its error and string resource, and the success test probably uses it later too. Returning the activity is simpler than having each test look it up again. I'm not passing the other fields as parameters, because no test varies them yet and extra arguments would only make the call sites noisier. A short doc comment will say that it signs in user 1, so the fixed user is not hidden. The GoodsActivityTest cleanup pulls its repeated order-form setup into a helper in the same way, which keeps the test classes consistent.

Nothing about behaviour should change. The call order stays exactly the same: sign in, start, fill the fields, click. The point-only case must still reach validation and produce the same error text. The success case must still await the dialog. Both tests should pass unchanged, which is the real check that the extraction is faithful. No production code needs to change.